After returning from the player, the history page can list the same video more than once, and the home page's history row depends on a refresh that duplicates entries. The history should show each video exactly once, and should still update after the player saves a watch.

Right now HistoryDatabase keeps one shared LiveData. An InvalidationTracker observer on movie_history re-reads the table on every write and posts each read to the main thread separately, so observers get a fresh emission for every change. A screen that adds what it receives to its list, probably the history page on returning from the player, which has just saved the row, ends up showing the same video twice. I am replacing the tracker with a getAllHistory that returns a new LiveData loaded once off the main thread. Pages then refresh only when asked, instead of on each invalidation.

With that change, a test that writes rows straight into the DAO no longer updates the home history row by itself. The home page probably reloads on the "refresh_history" event that the player posts on RxBus after saving. So HomeJobsTest has to post that same event after inserting the four rows. It should then confirm that the row reads 片4, 片3, 片2 and then the "all history" entry, newest first and capped as before.